The set-meal ordering helpers in ShoppingCartUtil are called `test` and `test2`. Those names say nothing about what the functions do, so every caller is hard to read. They should get descriptive names, with behaviour unchanged and all callers and the unit test still working.

`test2` builds a new list in which set-meal child items come right after their parent dish. A child whose parent isn't in the list keeps its place. A null input gives an empty list. `test` first sets `itemType` to 1 for children and 0 for everything else, then hands off to `test2`. Their KDoc already explains all this, but anyone reading a caller sees only "test". I'll rename them `orderSetMealChildren` and `markAndOrderSetMealChildren`. That pairing shows that the second one marks the items and then applies the first, and it names the rule instead of the data type.

This is a pure rename, so no logic changes. The KDoc link `[test2]` has to point to the new name. I also need to update every call site: the refund layout, order detail fragments, the print path in the begin-table model, the product-screen task, placed-order handling and updateOrderInfo. Comments that mention `test2` change too. The existing unit assertion, which orders item, meal, normal into meal, item, normal, should now call the new name and still pass.